A few spots in ChatActivity are harder to read than they need to be. The code that builds the "耐心等待哦~已有 %s 名司机收到" message uses throwaway names (`str`, `str1`) that say nothing about what they hold. Several property accesses on the order bean wrap ordinary names like `type`, `id`, `tnum` and `tui` in backticks for no reason. A comment by the red packet launch states a specific value for REQUEST_RED_PACKET that the code there doesn't need. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now the waiting-progress code takes `orderBean?.tnum`, turns it into a string, and falls back to "0" if it is missing. It formats that into the waiting message and wraps the result in a SpannableString. It then applies a TextAppearanceSpan with the `wait_progress_count` style from the first index of the count to that index plus its length, using SPAN_INCLUSIVE_INCLUSIVE, and sets the text on `tvCount` as SPANNABLE. The logic is fine, but the names get in the way. `str` is the count and `str1` is the styled message, and `str1` reads as if it were a second plain string. I'll rename them to `count` and `countText` so the `setSpan` call reads as "style the count inside the count text". The existing comment already explains why `indexOf` lands on the inserted number, since the template holds no digits, so that stays as it is.

Across the file, property accesses like `orderBean?.`tnum``, `orderBean.`tui``, `orderBean.`pnum``, `orderBean?.`type``, `orderBean?.`id`` and `orderBean?.`order_id`` are backtick-quoted. None of these names is a Kotlin hard keyword, so the backticks add nothing. Elsewhere in the same `checkOrderPush` condition, `orderBean?.type` and `orderBean.status` are written plainly, which makes the quoted ones look odd. I'll drop the backticks in the `checkOrderPush` condition and in the refuse/turn-down branch that picks `refuse_send_pay` or `turn_down`. These are pure spelling changes: the compiled property access is identical. The smart casts after `orderBean?.type == 2 || ...` keep working because they don't depend on how the name is written.

The comment in the `right_bar` click listener claims that REQUEST_RED_PACKET is 0. That number matters nowhere at the call site, and if the constant ever changes, the comment silently goes stale. What the reader actually needs is that the result comes back to this activity under that request code. I'll keep that part and drop the number. I haven't checked where the constant is declared, and I don't want the comment to depend on it.

I could go further, for example collapsing the redundant `orderBean?.type != null && orderBean?.type == 3` into a single equality check, or hoisting the repeated `msg.indexOf(count)`. I'm deliberately not doing that here. This is meant to be a behaviour-free readability pass, and changing conditions, even equivalent ones, invites a reviewer to re-verify semantics. I'll also leave the "0" fallback and the span flags untouched. The rename is local to one function, so nothing outside it references these variables, and no other file needs to change.

There's no new behaviour to test. The useful check is that the waiting dialog still styles only the number. With `tnum` 12, the text should be "耐心等待哦~已有 12 名司机收到" with just "12" styled, and a null order should show "0" styled. The call-again prompt in `checkOrderPush` should still appear only for type 1 or 2 orders with status 1, `tui` above 0 and `pnum` at least `tui`. The refuse path should still post `id` to `refuse_send_pay` for type 3 and `order_id` to `turn_down` otherwise. A clean compile plus a quick manual pass over those three screens covers it.